The colour preset list for the edge lighting effect is held in a class whose name says little about what it holds, and that class is shared across the app. Rename it so its purpose as a set of presets is clear wherever it is used. Keep the grid and saved selections working exactly as before.

Right now the activity builds its five-column colour grid from `EdgeColors.colorPackages` and passes that list to `ColorAdapter`. A nearby comment warns that adapter positions are stored as `selected_color`, so the order of this shared list decides what saved indices mean. The rename to `EdgeColorPresets.presets` must therefore be purely a name change. The list contents and their order have to stay identical, or users' stored selections would point at different colours.

In this activity the work is just the import, the adapter constructor call and the comment that names the list. The class itself and every other place that uses it across the project probably need the same update, and I still need to check those. A test should confirm that each preset index resolves to the same colour as before the rename, and that the grid still shows the ring on the saved selection.